In cutscene scripts, a line naming the tiger is acted out by the hero, because the name lookup doesn't know the tiger. Separately, the robber soldier's special placement handling isn't reliably applied to the robber. Scripts should drive the right characters.

The name-to-id lookup in ScriptEngine compares the script's character name against known constants such as CHAR_KING (56). Anything unmatched falls through to 0, the id the code treats as the hero. CHAR_TIGER has no branch, so a tiger line moves the hero. I'll add a branch for CHAR_TIGER that returns the tiger's sprite id from Global. A tiger id that happened to equal another character's would still collide, so the value it maps to needs checking.

When a script places a sprite m, it adds the script offsets to m.xPos and m.yPos. For the robber soldier (id 1) it then clears attacking, calls stop() and checks bodyFrame. That check tests charId rather than m.id, and charId is probably not the id of the sprite being placed. So the robber handling can hit the wrong sprite or miss the robber. Testing m.id ties it to the sprite itself. A test should run a script with the tiger and with the robber, and check the tiger sprite moves, the hero stays put, and only the robber is stopped.